The time-sync callback in the chat screen no longer compiles against the current helper and callback APIs. It still treats FunctionCallback as a class and calls an old time-difference helper. It needs to build again and keep storing the server–client clock offset as before.

Right now LocationTimeSyncCallback extends FunctionCallback<Map<String, Object>> and works out the offset with DateUtils2.getTimeDifferenceMs(serverTime, now). It then writes the offset under "keyPrefTimeDifferenceBetweenClientAndServerMs" through PreferenceHelper.putLong. The other callbacks that change alongside it now implement FunctionCallback, so it is probably an interface now. The millisecond-difference helper is being unified as DateUtils2.millisBetween. The sibling MainTimeSyncCallback and TimeSyncCallback get the same two edits, so this file has to match or it will not compile.

The fix is small: switch extends to implements, and call millisBetween with the same argument order (serverTime, now), so the sign of the stored offset is unchanged. Before relying on that, I should check that millisBetween uses the same subtraction direction as the old helper. The putLong call already matches the new naming and stays as it is. One edge case is left alone: a missing "timestamp" still passes null into the helper. A test should pin the stored value for a known server time.